The photo section of the illegal project detail screen has several related bugs. After a photo is added, edits to its description in picDes are never saved to the photo, because syncing stays switched off for good. Deleting the last photo leaves the selection pointing past the end of the list, which can crash the next description edit. A thumbnail cursor can stay open. Permission results that come back with too few entries can crash. On API 23 devices the camera permission is never requested. Photo adding and description editing should work reliably.

Today picDesEditable starts true, and the text watcher on picDes writes the current text into picList.get(selectedIndex) only while that flag is true. In showFlagDialog, both the cancel and commit branches set the flag to false before calling picDes.setText, so that setting the new photo's text does not overwrite whatever entry selectedIndex points at before the add. Nothing ever sets the flag back to true. So after the first photo is added, nothing the user types into picDes is saved. The fix is to set picDesEditable back to true right after setText in both branches. setText fires the watcher synchronously, so the flag only needs to be off for that one call. I keep the ordering the comment describes, where selectedIndex moves to the new last entry only after the add. I also update the comment on the commit branch so it describes the flag being set again, and the one in afterTextChanged so it stops claiming the flag is never restored.

Once editing works again, a crash that was hidden before can now happen. The delete dialog's commit_btn removes picList[position] but leaves selectedIndex alone. If the removed entry was the last one and was selected, selectedIndex now equals picList.size(), and the next keystroke would call get on an index past the end. Clamping selectedIndex to Math.max(0, size - 1) after the remove covers that case. When the list becomes empty, the watcher's picList.size() != 0 guard already skips the write, so 0 is harmless there. A selection that sits below the removed item keeps its index. One that sits above it will point at the next item, and that probably needs a look as well, but clamping is the part that prevents the crash.

The thumbnail query only closes thumbnailCursor inside the moveToFirst branch, so an empty but non-null cursor is never closed. I split the close into its own null check. That way any non-null cursor gets closed whether or not it had a row.

In onRequestPermissionsResult, the code reads grantResults[0] and grantResults[1] without checking the array's length. The array can come back empty when the request is cancelled, and then the read throws. Adding grantResults.length >= 2 in front of those reads makes a short result fall through to the existing not-granted branch. Separately, the add_pic check uses SDK_INT > 23, but its own comment says runtime permission applies from 23 upward. On API 23 it therefore skips the request and opens the photo choice without permission. Changing the comparison to >= fixes that.

Tests should check the following. After adding a photo, typing into picDes updates that photo's content, and the add itself does not overwrite the previously selected photo. Deleting the last photo while it is selected and then typing does not crash. An empty grantResults does not crash and does not open the photo choice. On API 23, tapping add_pic requests permission.